On the BBPS complaint status screen, a failed lookup still makes the search card visible again behind the error dialog. It should work the other way: when the lookup fails, the search card stays hidden and the user sees only the message. The card should come back only after a successful result.

Right now the response handler has two failure paths. In one, the inner status is not "Y" and the dialog shows obj.getString("responseReason"). In the other, the outer check fails and the dialog shows resMsg[3]. Both paths hide bbpscompsts_process_screen and show a dialog. Control then falls through to the common tail, which sets bbpscompsta_search_lay to VISIBLE. The existing comment even says that tail runs after both the Y and non-Y branches. So the search card reappears next to every error dialog, and that is the cause.

I'll hide bbpscompsta_search_lay in each failure branch and return right after the dialog. The shared tail then runs only after the fields, such as the remarks value, are filled. The other option is to move the tail into the success branch. But an early return keeps the structure as it is and makes it clear that each failure path finishes on its own. The comment needs rewriting to match. A test should check that after either failure the search layout is GONE and the dialog text is right, and that after success the layout is VISIBLE and the process screen is GONE.